The shop-manager edit screens, including the phone editor, extend BaseAnkoComponentUI with no type arguments and take an untyped AnkoContext<*>. They no longer match the generic base class. They should declare their view model and owning activity, so the UI code is typed to its owner and compiles again.

Today ShopManagerEditPhoneActivityUI extends BaseAnkoComponentUI() bare and overrides createYjpView(ui: AnkoContext<*>). The base class probably now takes two type parameters, the view model first and the owner activity second. The warehouse detail UI already passes them in the opposite order, which also needs fixing. Since createYjpView is an override, its parameter type has to match the base signature exactly. So the override must become AnkoContext<ShopManagerEditPhoneActivity>, not stay a star projection.

I'll pass ShopManagerEditPhoneViewModel and ShopManagerEditPhoneActivity and import the view model. That class probably still needs a check that it exists in the vm package. The body stays the same: it includes the layout, and the existing ordering comment still holds, so phoneList is read before initUI. The sibling edit screens get the same treatment. A test should confirm that the screen still builds one row per phone entry and that `owner` resolves to the typed activity.